The camera re-prompt test for the QR scheduling and hour-checking screens is brittle. Camera denial is set only once before both screens are tried. Each screen also repeats its own copy of the deny, dialog-click and re-ask steps. The test should check, for every screen, that the camera is asked for on start. It should also check that after one denial the user is asked again and can then grant it.

Right now cameraIsAskedAgainAfterDenial denies CAMERA on the application once, before looping over ScheduleQRActivity and CheckHoursQRActivity. For each screen it grabs the last requested permission. It feeds a PERMISSION_DENIED result into onRequestPermissionsResult, casts the latest dialog to AlertDialog and clicks its positive button. Then it asserts that a different request object was recorded. Setting the denial only once means the second screen probably inherits whatever permission state the first iteration left behind. The cast and click steps also duplicate the deny-then-grant flow other tests need.

I'll move the denyPermissions call inside the loop so every screen starts with the camera denied, keeping the rationale flag set once. Per screen I'll only assert that a request was made on setup. The denial, re-ask and grant sequence goes to denyOnceThenGrant, so the dialog handling lives in one place. I still need to confirm that helper covers the re-ask check, or add it if it isn't there. The AlertDialog import becomes unused and goes. I should check whether ShadowActivity, PackageManager, ShadowDialog and assertNotSame are still used elsewhere. The other test file also drops its Robolectric import.